When the purchase deadline passed to the start-invite dialog is a month that is already over (for example "2020-01"), opening the dialog hangs the app. It should open normally and list no start months, since none can be chosen.

The dialog normalises mDeadline to yyyy-MM. It then walks forward one month at a time from the current month, building a zero-padded "year-month" string as timeItem. The deadline month itself ends up in the list, so each timeItem is probably appended before the check. The only exit is mDeadline.equals(timeItem). A deadline earlier than the first generated month never matches, so the for loop runs forever and keeps growing the list.

Because both strings are zero-padded yyyy-MM, a plain lexicographic compareTo orders them by month. I'll break once mDeadline.compareTo(timeItem) <= 0. Equality keeps today's behaviour. If the result is strictly less, we have passed the deadline, and the item just appended is after it, so I drop it with list.remove(list.size() - 1). Months only ever step by one, so the overshoot can only happen on the first item, which leaves an empty list. That seems better than guarding up front with a separate date check. The comment also needs rewording. A Robolectric test should open the dialog with deadline "2020-01" and assert that the time RecyclerView's adapter has zero items, which also shows the dialog no longer hangs.